The star-map background code has small bits of clutter that make it harder to read: a cast that does nothing and a temporary variable that is used only once. Behaviour must stay exactly the same. This fits a wider cleanup going on across the UI code.

In StarMapBackground, the background-building method calls background.createGraphics() and casts the result to Graphics2D. createImage returns a BufferedImage here, and its createGraphics() probably already returns Graphics2D, so the cast adds only noise. I'll check the declared type of background to confirm that before dropping the cast. In the star-image cache method, a scaledImg local holds the result of getScaledImage(baseImg, star.getMagnitude()) and is used once, right before starImages.put. I'll pass the call straight into put.

Neither edit changes logic. The same image is scaled and cached under the same star key, and the method still returns starImages.get(star). The layer drawing order from the comment stays as it is. The related skin files are getting a similar tidy-up: clearer parameter and local names, and inlined temporaries. No new test is needed; existing rendering behaviour should be unchanged, and a compile check is enough.